On Android 6.0 and later, turning the key sound switch on the system setup screen can crash, because the app has not been granted permission to modify system settings. The toggle should still save the user's preference and update the switch.

When the key sound row is toggled, the handler stores SYS_KEY_SOUND in PreferenceUtil and logs it. It then calls Settings.System.putInt for SOUND_EFFECTS_ENABLED every time, and only then calls showKeySoundSwitch. From M onward, writing system settings requires the WRITE_SETTINGS grant. Without that grant the write throws a SecurityException. The exception escapes the click handler before the switch image is refreshed.

I want to guard the write: do it when SDK_INT is below M or Settings.System.canWrite(this) returns true, and skip it otherwise. I could catch the SecurityException instead, but the explicit check states the intent and costs no exception. I am not sending the user to the grant screen here. Without the grant, only the app-level preference changes. A test should deny OP_WRITE_SETTINGS through the AppOps shadow and then click the row. It should assert that the preference is true, that the switch shows the on drawable, and that SOUND_EFFECTS_ENABLED stays 0.